The Room DAO implementation classes in the data package are hard to read and maintain. They refer to the Room, SQLite and Kotlin types through short, opaque aliases like d_2, g_2, b0_2 and k_2, with one-letter methods such as c(), G(), v(), e0(), C(), p(), m() and t(). Comments explaining transaction handling use those same letters. The wanted outcome is for these classes, starting with the clearPush callable in AreaDao_Impl, to use the real androidx.room, androidx.sqlite and kotlin names, so reviewers can check the transaction and binding logic directly. Behaviour must not change.

The clearPush callable gets a shared statement from __preparedStmtOfClearPush and acquires a statement from it. It binds uid at position 1 and the Long form of modDate at position 2, and binds NULL for either one when it is null. It then begins a transaction on __db, runs the update, and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The types and methods go by aliases, so this is hard to follow: c() means acquire on the shared statement but beginTransaction on the database, and the comments repeat the letters rather than explaining them.

I'll map each alias to its real API. d_2 is SharedSQLiteStatement, g_2 is SupportSQLiteStatement, b0_2 is RoomDatabase and k_2.a is Unit.INSTANCE. The methods map as G to bindNull, v to bindString, e0 to bindLong, C to executeUpdateDelete, p to setTransactionSuccessful, m to endTransaction and t to release. I'll rewrite the comment using the real names. Adding wrapper helpers would also hide the aliases, but it would add another layer. Using the library types directly keeps these classes in the usual Room shape. The same mapping has to go into the sibling callables in AreaDao_Impl and GardenDao_Impl, and those comments need the same rewrite.

The order of operations must stay exactly as it is. Bind positions and null handling stay the same: a null uid or modDate binds NULL, which matches no row. setTransactionSuccessful must come only after executeUpdateDelete returns, and endTransaction and release must run on every path. A test should check that clearPush clears only a row whose uid and timestamp match, and that null arguments change nothing. It should also check that an exception thrown during the update still leaves the statement released and the transaction ended.